The activity list tests have become heavier than they need to be. Two scenarios each launch their own screen only to check things that the neighbouring test has already set up: the diary menu rules and the stream adapter's refusal of an incomplete cursor. The helpers are also clumsy. Reading stored rows walks a cursor by hand, and opening a screen turns every extra into a string and then guesses whether it was a number. Several assertions only repeat what other checks already cover. The suite should stay just as meaningful, but be shorter, quicker to read and cheaper to run.

Today the test class has two helpers that do more than they should. `stored()` runs a raw query ordered by `instance_id`, walks the cursor with a `generateSequence` and joins the values into a string. `open()` takes `Any`, calls `toString()` on the value and then tries `toIntOrNull()`, so any value whose text parses as an Int is put as an Int and everything else as a String. That round trip is indirect, and it quietly changes types: a Long would probably arrive as an Int. It only works because the current callers pass an Int workout id or a date string.

For `stored()` I can let SQLite do the joining. `DatabaseUtils.stringForQuery` with `group_concat(definition_id || ':' || link_id || ':' || done, ', ')` returns the same comma-and-space format in one call and needs no cursor handling. The edge case is order. `group_concat` has no ORDER BY here, so the result follows the scan order. That is probably rowid order, which matches `instance_id` if it is the integer primary key, and I should check that in the schema before I rely on it. An empty table gives NULL rather than an empty string, but no current assertion reads `stored()` on an empty table.

For `open()` I want the caller's value to go straight into `putExtra`. Typing the parameter as `Serializable` lets the one `putExtra(String, Serializable)` overload take ints and strings alike, with no parsing in between. The workout editor call passes `7` and the diary passes the `past` string, so both still arrive as they did before. The stream test passes `9` as before.

Next I merge the tests. `diaryMenuRules` opens a second `DiaryDayActivity` only to get a presenter. The diary test already has `screen` open, so the rules can run at its end against `screen.presenter`. In the same way, `streamCursorWithoutAColumnTheRowsReadIsRefused` inserts another activity and opens another `StreamItemActivitiesActivity`. Its check that `swapCursor` throws `IllegalArgumentException` for a cursor with no reps column can go at the end of the stream test, reusing that screen's adapter. Merging means those checks now run after the earlier steps have changed the data. I have to make sure the menu rules build their own `ActivityInstance` objects through the local `a(...)` helper and never read the list, so the earlier linking and deleting cannot affect them.

I also drop assertions that repeat coverage. "Unlink" being absent before linking is implied by the later menu checks. `shown(a(1), a(1))` proves the same thing as `a(1), a(2)`. The "1 of 2 activities selected" text repeats the "2 of 3" check. `modifyMode.isStarted` follows from "Unlink" being visible. In the editor, checking the exact texts of "Link" and "None" after "All" comes down to checking that "Link" is present, and tapping "None" right after proves that the button exists. The remaining assertions still cover how unlink wins over link, done versus undone, a future day, and link being disabled for a single item.

The test run itself should pin down the result. `stored()` must still yield "1:6:0, 2:6:0, 1:5:0" after linking. The editor must open on workout 7 now that the extra is passed as an Int without any string step, and the diary must open on the past date. The merged stream test must still see the `IllegalArgumentException`. If any of these fail after merging, it probably points to shared state between the steps rather than to the code under test.